The account dialogs mark their Context and Bundle parameters with annotations from an unclear package `d` (`e0_2`, `g0_2`). Readers, lint and the IDE cannot tell what these mean. They should use the standard AndroidX nullability annotations so the nullability contracts are readable and checked.

In UnbindDialog the constructor's Context parameter carries `@e0_2` and the `onCreate` Bundle parameter carries `@g0_2`, both imported from `d`. The names say nothing. Going by how they are placed, they probably mean non-null and nullable: a dialog always needs a Context, and `onCreate` can get a null saved state. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` express exactly that and are what lint and Kotlin callers understand. So I swap the imports and annotate the same two spots. Runtime behaviour, including the `findViewById` lookups in `onCreate`, stays as it is.

The same pair of annotations appears across the sibling dialogs: LoginBaseDialog, LoginHintDialog, ExperienceHintDialog, ExitUserDialog, LoginRepeatDialog and DeletedAccountDialog. I handle them all together. Some of those also call Glide and EventBus through unclear names (`Y0`, `O0`, `l_2`, `x`, `q`), and those need the readable APIs too. Beyond compiling, there is nothing to test. A search afterwards should confirm that no imports from `d.` remain.